The canvas drawing and key-handling code is full of bare MIDP numbers: anchors like 17, 20, 36 and 40, key codes 35, 42 and 48 to 57, and game-action values 1 to 8. Comments next to them exist only to explain what the numbers mean, and those comments are easy to let drift. I want the code to say what it means directly, using the platform's named values, so readers no longer need the comments or the MIDP spec to follow it. This should be a readability cleanup only, with no change in what gets drawn or which keys do what.

The canvas class draws soft-key labels, the back buffer, the loading text, wrapped panel text and choice labels, all with integer anchors. Leaning on comments, I take 36 to be bottom-left, 40 bottom-right, 20 TOP|LEFT and 17 TOP|HCENTER. mapKeyCode switches on raw key codes. The comments say 48 to 57 are KEY_NUM0 to KEY_NUM9 and 35 and 42 are KEY_POUND and KEY_STAR. When a code isn't in that list, it switches on getGameAction with 1, 2, 5, 6 and 8. Every number is correct, but you only know that by trusting the comments or looking up the spec.

Nothing is broken at runtime. The problem is that meaning lives in prose rather than code, so a wrong number could sit next to a correct-sounding comment and nobody would notice. Graphics and Canvas already have named constants for these values. Because the class extends Canvas, KEY_NUM0, KEY_POUND, UP, FIRE and the rest are in scope unqualified. Anchors get spelled as Graphics.BOTTOM | Graphics.LEFT and similar combinations.

I could keep the numbers and just improve the comments, or add local constants in this class. Neither is better than using the platform names, which every MIDP reader already knows and which are compile-time constants. Since they are compile-time constants, they stay legal as case labels and the switch keeps working. Once the names are there, the comments that only decode numbers are redundant. I'll trim those and keep the parts that say why, such as the note that the loading text is skipped when exiting through scene 5 and the note about centring inside the panel border.

In the game-action switch there are explicit empty cases for 3, 4 and 7, which fall into default. They add nothing, so I'll drop them and let default cover them. The case order is odd, with default in the middle, before RIGHT. That order needs care. The original default ends with break, so moving the named cases around it doesn't change behaviour, but I won't reorder beyond that. The last case, FIRE, has no break and is the final case, so it is fine. The mask values, and the raw codes -8 and 21 that have no MIDP names, stay as they are. The colour literals like 16777164 and 16777215 also stay. They aren't anchors or key codes, and renaming them is out of scope.

The same cleanup is going into sibling screens, the menu and hire screens, including their anchor 33 as BOTTOM|HCENTER. It also covers the font setup, where Font.getFont(0, 0, 8) becomes FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Any file that starts using Graphics by name needs the lcdui import. This class already uses Graphics in the paint signature, so it's fine here.

For testing, the thing to check is equivalence. Each named anchor must OR to the same integer it replaces: 36, 40, 20 and 17 here. Each key-code case must match its old literal. A small test can compare mapKeyCode's output for every former literal against a table, including a code that maps to a game action and one that maps to nothing and yields 0. Rendering should look pixel-identical on an emulator, with the soft-key labels still in the bottom corners.